The weekday-hours row view has @BindView annotations with no view IDs, so its switch, title, hours container and open/close text fields are not tied to any views in its layout. Those fields need to point at the right views so the row works.

In WeekdayHoursRowView, openClosedSwitch, titleTextView, hoursView, openEditText and closeEditText are marked @BindView with no argument. Butter Knife's @BindView needs an ID to know which view to look up, so as written nothing ties these fields to the layout. They are probably rejected at compile time or left null. The layout's IDs follow a row_view_weekday_hours_ prefix, so I pass R.id.row_view_weekday_hours_open_closed_switch, _title_text_view, _hours_view, _open_edit_text and _close_edit_text, one per field.

I don't rename the fields or switch to manual findViewById. Explicit IDs are the smallest fix and match how UserRowView is being fixed alongside this. I still need to check that each ID exists in the weekday hours layout and that the view types match the declared Switch, TextView, View and EditText. A test should inflate the row view and assert that all five fields are non-null and of the right type.